The download-complete receiver reaches the event bus through an unclear call, `c.a().c(...)`, and it also calls `equals` on the broadcast's action, which may be null. It should post its event through the EventBus library's standard API, match the rest of the codebase, and not fail when a broadcast arrives without an action.

Right now `DownloadCompleteReceiver.onReceive` checks the broadcast with `intent.getAction().equals(DownloadManager.ACTION_DOWNLOAD_COMPLETE)`. If an intent arrives with a null action, that throws a NullPointerException. When the action does match, it wraps the intent in a `DownloadEvent` and posts it through `org.greenrobot.eventbus.c.a().c(event)`. That name is unclear. The address callbacks are moving to `EventBus.getDefault().post(...)`, so this file should use the same call. I'm importing `EventBus` by name rather than writing the fully qualified name inline, since this file already imports from that package.

For the null case I'm reversing the comparison so the constant is the receiver of `equals`. That way a null action simply does not match, and I don't need a separate null check. Nothing else in the receiver changes: it still builds the same `DownloadEvent`, attaches the same intent, and posts only on a match. A test should cover three things. A matching intent posts exactly one `DownloadEvent` carrying that intent. A different action posts nothing. A null action posts nothing and does not throw.